The pipeline class MixedTaskHandler serves two unrelated purposes: it holds view and value slots for dialogs and fragments, and it also stands in for the HTTP response observer used by body logging. The two roles should be separated and clearly named so that each call site's meaning is obvious.

Today, when the logging flag is enabled, MultiLambda takes MixedTaskHandler.latest. It builds a handler around a LambdaDispatcher with 16 and a LogBodyLambda, then installs it on arg.client. Elsewhere, the same class is constructed with a layout, some views and an int kind, and used as a binding in ForceUpdateFragment and SbpCancelDialog. It is also passed as deps to IntentRouteLambda and cast to reach payload in DialogClickListener. A single name covering a Ktor plugin and a view holder is confusing.

I am giving the holder role its own name, ValueSlots, and updating every holder call site. MultiLambda then refers to Ktor's ResponseObserver directly. I could keep a static alias on the renamed holder, but that would preserve the mixing. I still need to confirm that ResponseObserver offers the install and createHandler pair the call relies on. The disabled branch still yields Unit. A test should check that enabling body logging attaches the observer to the client and that it sees responses, and that disabling it installs nothing.